VenuesPageListener extends ViewPager2.e and overrides methods named a and c. It only compiles against a ViewPager2 build with those short names, and a reader cannot tell what they do. It should compile against the public ViewPager2 page-change callback API and read clearly.

VenuesPageListener holds a VenuesFragment. It tracks the scroll state, where 0 is idle and 1 is dragging. Any other state leaves its flag as it is, so a page reached after a drag still counts as dragged. When a page is selected it passes the page and that flag on. Right now it extends ViewPager2.e and overrides a(int) and c(int). Those names are unclear and do not match the documented ViewPager2 surface. Against the real library the class probably fails to compile, or its overrides never get called. The fix is to extend ViewPager2.OnPageChangeCallback and rename a to onPageScrollStateChanged and c to onPageSelected. The comments and bodies already say these are the scroll-state and selection hooks.

Swapping the parent and the names should leave the method bodies and the flag logic exactly as they are. I still need to check whether other classes reference the listener's old method names or register it through code that expects ViewPager2.e. A test should drive a drag followed by a page change and check that the fragment receives the selected page with the dragged flag set. A programmatic page change with no drag should pass the flag unset.